On a GPEnvelopeType, the IClone operations esri_clone, assign, isEqual and isIdentical do not reliably reach the underlying COM object. They go through getAsIClone, which ends by returning the cached clone field, and that field may not be set yet. These four calls should always work on any instance, with the IClone view obtained when it is first needed. Until then, copying or comparing envelope types through this wrapper is unreliable.

The IClone delegating methods currently call this.getAsIClone() and then invoke esri_clone, assign, isEqual or isIdentical on the result. The end of getAsIClone returns the cached clone field, and I need to check whether every path through it sets that field first. If it doesn't, these calls probably hit a null reference on an instance where nothing has initialised clone. I'd rather not change getAsIClone itself, because it is probably part of the wrapper's wider surface and other callers may depend on how it behaves now. So I'll add a small private accessor that builds the proxy lazily: if clone is null, it creates a com.esri.arcgis.system.ICloneProxy around dataType and caches it, then returns it. All four IClone methods will route through this accessor. Caching in the same clone field means getAsIClone will also see the proxy once it has been created.

Creating the proxy can throw java.io.IOException, so the accessor declares it. I still need to confirm that these four methods already declare IOException next to their AutomationException handling. The accessor also assumes dataType is set before any IClone call, which is worth checking in the constructors. A test should build a GPEnvelopeType, call isEqual and esri_clone right away without touching getAsIClone first, and check that neither fails. It should also check that repeated calls reuse a single cached proxy.